The SDK cannot talk to web pages shown inside the app's WebViews. The JS bridge class is empty, so a page has nothing to post messages to. Element lookups, step events from web walkthroughs, element visibility, clicks, and elements tapped while capturing never reach the native side. We want a page-facing object that accepts JSON messages from the page script and delivers them to the SDK on the main thread. It must also carry the listener contracts the loader and bridge code depend on, so web tours and element capture work in hybrid screens.

Right now the bridge class in the jsbridge package is an empty shell. The surrounding code is being written to depend on it. BrowserBridge wants to implement a receiver interface on it and to add an instance to each WebView under a fixed name. ElementLoader keeps maps of BridgeListener lists and refers to ScreenElement-style visibility data. Capture listeners are typed as JsBridgeListener. None of those types exist yet, so the bridge class has to define them.

I'll keep the page-facing surface to one method, postMessage(String), annotated @JavascriptInterface. The page sends a JSON string with a "type" field. The alternative is one annotated method per message kind, such as element answers, step events, visibility, clicks and captures. That would spread parsing across many entry points and tie the Java API to every page-side change. With a single entry point, BrowserBridge decides where each type goes: captures go to its listeners and the rest goes to ElementLoader. The class doc will list the message shapes so the page script and native code agree on them.

Threading matters here. JavascriptInterface methods run on a WebView binder thread, not the UI thread. The receivers will touch views and listener lists, so I'll parse on the calling thread and post the parsed JSONObject to a Handler on the main Looper. If the string isn't valid JSON, I'll log it through Logger2 and drop it instead of throwing back into the page. I'll parse before posting so that bad input never reaches the main thread.

ScreenElement wraps one entry of the visibility map. It holds the id, a visible flag from optBoolean, and a RectF built from the "rect" object's left, top, right and bottom, each defaulting to 0. When "rect" is missing it becomes an empty RectF rather than null, so callers don't need a null check. I'll add the listener interfaces here too. BridgeListener gets shown, hidden, started, finished and skipped callbacks. ViewListener covers visibility changes and clicks. A plain Listener reports a visibility boolean, and JsBridgeListener reports captured steps. BridgeListener and JsBridgeListener take ElementData, which is probably built from the page's "element" object.

A test should check that a valid message reaches the receiver exactly once and on the main looper. It should check that malformed input is logged and never delivered. It should also check that ScreenElement reads a full rect correctly and falls back to an empty rect when "rect" is absent. The NAME constant must stay in sync with whatever the page script calls, which probably needs a look on the script side.